The dashboard's "see all" list screen has no proper entry point. Callers such as the dashboard shortcut tiles have to build the launch intent by hand, with the screen's list type passed as JSON in the extras. The activity also does not plug into the app's dependency injection the way the other screens do, and it calls the JSON helper through a method name that doesn't exist. Callers need one supported way to open a given list, with the in-progress flag, that matches what the screen reads on start.

Today the activity is declared as extending AppCompatActivity, yet it carries @AndroidEntryPoint and pulls its three view models through viewModels(). Other screens, such as HomeActivity, extend their Hilt_ base class, so I'm making this one extend Hilt_DashboardDetailsListActivity to match. In onCreate, it reads the "SEE_ALL_SCREEN" extra and turns it back into a DetailsListEnum through com.bumptech.glide.e_2.H(), using a method named d. That name is unclear, and I'm switching it to fromJson so the read matches the write I'm about to add.

The real gap is launching. The supporting code I'm writing calls DashboardDetailsListActivity.start and startWith, so I'm adding a companion object with @JvmStatic helpers. start(context, enum, isInProgress = true) puts the enum serialized by toJson on the same JSON helper under "SEE_ALL_SCREEN", and the boolean under "IS_IN_PROGRESS". startWith(context, enum) exists for the shortcut tiles and just uses the default. The key strings have to match what onCreate and the content read. Whatever reads "IS_IN_PROGRESS" still needs a check that it uses the same name and a compatible default.

I'm keeping the key names as literals, because onCreate already uses the literal. Adding a constant would spread the change further than this needs. The edge case is a missing or malformed extra. In that case detailsListEnum is nullable and falls through the when on coming_from, and that behaviour stays as it is.

A test should launch through start for a few enum values and check that onCreate decodes the same enum and flag. A direct startWith call should come up with isInProgress true.